Three things in the news screens need fixing and pinning in the tests. Switching bottom tabs leaves the previous screen alive. It should be let go, so that hidden screens do not pile up and keep loading. In an article, a video embedded inside a paragraph should fill the screen's width, and the story's paragraphs must still appear. A shared article link that is opened just before the user leaves the app should still show the article on return, even if the article finishes loading while the app is in the background.

The opinion-tab test launches the app and casts the opinion tab to OpinionFragment. It never looks at what happens to the screen it replaced. The deep-link test checks that the WebView's base URL matches the Havana article, then moves on to the back presses and the error toast. Nothing checks the HTML body handed to loadDataWithBaseURL, and nothing covers a link that resolves while the activity is stopped.

For tabs, I want the test to open news first, then opinion, and assert that the news fragment's lifecycle is no longer at least CREATED. That means it has been destroyed, not merely hidden or stopped. Checking against CREATED, rather than STARTED or RESUMED, is the point: a fragment that is only stopped would still count as created and would fail. I need to import Lifecycle for this. The app-side fix is probably in how the main activity swaps tab fragments, most likely replacing instead of adding or hiding. That still needs a look.

For the article body, I keep the loaded-data object in a local variable and assert two things. The body contains the iframe for video 5009 with width="100%". The body also still contains "First paragraph", so rewriting the embed cannot drop the surrounding text. I pass the data as the assertion message, so a failure shows the actual HTML. The body is probably built in the article detail code, where embeds nested in paragraphs are likely being missed or stripped. I'll check that when I change it, and the test server's article fixture has to carry such an embed.

For the background case, I build a fresh MainActivity, deliver a VIEW intent for the Chile fiber article through callActivityOnNewIntent, then pause and stop it. I idle the loopers in short steps so the fetch completes while the activity is stopped, restart and resume it, and assert that detail() finds the article screen. The likely cause is a fragment transaction committed after state is saved, which gets refused or lost. The fix should defer showing the result until the activity is started again, rather than committing with state loss, so the screen reliably appears on return.